The binding classes, CardContentBinding among them, override base methods with the opaque names j(), m() and n(), call a base method named r(), and the comments refer to those names too. That makes the rebind lifecycle hard to follow and maintain. The bindings should read with descriptive method names, and the comments should match them.

In CardContentBinding the constructor clears the MXCardView tag and registers the binding on the root, then calls n() last. n() sets mDirtyFlags to 1 under the lock and calls r() after releasing it. j() resets the flags to 0, and m() reports whether they are nonzero. From that behaviour, j() executes bindings, m() reports pending bindings, n() invalidates everything and r() requests a rebind. I'll rename them executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The logic and the locking stay exactly as they are.

These are overrides, so the rename only holds if the base binding class declares the same names. It also has to happen together in every generated binding, such as SwitchFormBinding, ScrollFormBinding, SettingsBindingImpl and BannerBindingImpl. Any callers outside the bindings probably need a look as well. The constructor comment mentioning r() has to follow the new name. A test should construct a binding and check that hasPendingBindings() is true until executeBindings() runs.